Two GARCH component objects interfere with each other: creating a second one silently changes the arch and garch orders used by the first. Each model should keep its own orders. Resetting or failing an estimation should also leave no stale intermediate results behind.

Right now `arch` and `garch` are static fields, and the comment admits it: constructing another instance replaces them for every existing instance. So anyone fitting two models with different orders gets wrong results from the older object. I'm making both plain instance fields. `ops` stays static for now, and I'm updating the comment so it says only `ops` is shared. Any static method that reads `arch` or `garch` probably needs a look, since it would no longer compile against instance fields.

While here, I'm tidying stale state. The two reset blocks null `_e2Final`, `_hFinal` and `_lllFinal` but leave `_de` behind, so I'm clearing it in both. In the catch path that sets `IsNum = true` and rethrows, I'm also nulling `_lllFinal` so a failed run doesn't expose an old likelihood. A test should build two instances with different orders and confirm each keeps its own. It should also check that a failed estimation leaves no log-likelihood.